The home tab fragment calls the home product controller and the list's spacing decoration through method names that those classes are moving away from. Once they change, the fragment will not compile. The home feed should behave exactly as it does today after the move. That covers the coupon-or-price lookup chosen by the coupon switch, the floor-code suffix lookup, the commodity lookup for the product page, the lookup for the selected subset, the update callback that repaints product rows, and the decoration's notion of how many floor cells sit before the products.

Right now the fragment finishes adding floors by turning off the decoration's special spacing (`setSpacingEnabled(false)`) and passing `floorCount` in through `setFloorCount`. Then it refreshes the floor list. When a product page loads, it picks between `queryCouponInfo` and `queryPriceInfo` depending on `couponSwitch`. It calls `querySuffixInfo` with the stamps from `buildFloorCodeSuffixParams` when there are any, calls `queryCommodityInfo` on `productList`, and calls `queryPgInfo` on `selectedList` when that list is not empty. It then installs a fresh `IUpdateItem` through `setUpdateItemListener`. A later path in the fragment also calls `queryCommodityInfo` on its own list. All of these go through `getProductController()` or `spacingDecoration`.

The controller and decoration APIs are being reshaped. The decoration will take `setSpecialBlock` and `setHeaderCount`, and the controller will expose `requestCommodityStatus`, `requestCouponsForPg`, `requestPgCommodityBatch`, `requestCommodityOnShelf`, `requestSaleStore` and `setUpdateItem`. Every call site here has to follow. The new names do not line up word for word with the old ones. The coupon branch moves to `requestCommodityStatus` and the price branch to `requestCouponsForPg`. So I map each old call to the controller method that takes over its role, not the one with the closest-sounding name, and I want to confirm that pairing against the controller itself before relying on it. The arguments, the `couponSwitch` condition, the non-empty guards and the `isLastPage` handling all stay as they are.

The one change beyond a rename is `requestSaleStore`. It probably takes a list typed to `ICommodity` from the popularize package, and `selectedList` is probably a list of a concrete product type. Java generics are invariant, so I copy it into a `new ArrayList<ICommodity>(selectedList)` instead of changing how `selectedList` is declared or casting. That keeps the fragment's own list untouched and adds the `ICommodity` import. A side effect is that the controller now gets a copy, so any mutation it makes will not reach `selectedList`. It is worth checking that nothing depended on that.

For tests, I want to pin down four things. With `couponSwitch` on and off, the matching request fires. The suffix batch request is skipped when the stamp list is empty. The sale-store request is skipped when `selectedList` is empty, and when it does fire it receives the same elements. The decoration's header count equals `floorCount`, so the update callback still repaints from the first product position to the end.